The dialogs call sync() on model nodes with bare integer literals such as 11 and 10. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should state their intent by name, whether a sync is by path or by ID, with no change in behavior.

In CollectionShareDetailsDialog, after the share changes are applied, the code calls _collection.sync(11) and then reloads _shareTableView so that removed shares drop out of the list. The 11 carries no meaning for a reader. Across the other dialogs, 11 is the common value and 10 appears in a few spots. These look like two sync modes, and I take 11 to mean "by path" and 10 "by ID". I'll swap each literal for the matching named constant on IConcreteNode, BY_PATH or BY_ID, rather than defining constants in each dialog. That keeps one source of truth next to the node interface that defines sync.

The key thing to pin down is that BY_PATH really equals 11 and BY_ID equals 10. If either differs, the sync behavior quietly changes. So I need to check those values in IConcreteNode before replacing anything. In this dialog the change needs an import of IConcreteNode and the BY_PATH swap. The reload afterwards stays as it is. The other dialogs get the same treatment, and every call that used 10 has to map to BY_ID and not be folded into BY_PATH. A test should check the constant values and that the dialogs still pass the same integers to sync.